Dashboard loading still hands its results back as the old `DataResult`, while other parts of the app, such as the family members screen, now work with the newer `Result2` type from `result.approval`. Callers should get dashboards and dashboard items in that same result type, so every screen handles success and failure the same way.

Right now `DashboardService` is a Java view of Kotlin suspend functions. `getDashboards` and `getDashboardItems` each take a `Continuation` whose value is a `DataResult` wrapping the list of `Dashboard` or `DashboardItem`. Newer code, for example `FamilyMembersViewModel`, switches on `Result2.Success` and `Result2.Failure`. So consumers of dashboards would need a second style of result handling, or a conversion step at each call site. Converting at the caller would keep the old type alive. Changing the interface's continuation types to `Result2` is the smaller, clearer move. The `Object` return shape stays, since it is either the finished result or the suspension marker.

The import and the doc comment, which still mentions DataResult, need updating. Anything that implements or calls this interface probably has to be adjusted as well, and I still need to check those. This includes code that built `DataResult` values or matched on its subtypes. A test should check that a successful load reaches the caller as `Result2.Success` carrying the lists, and that an error arrives as `Result2.Failure`.